When a link carries a full MIME type such as "audio/mpeg" or "video/mp4", no audio, video, image or ringtone target gets built for it on non-"wml_1" devices. Full media types should be recognised by their category so these links resolve correctly.

Right now, when the type is defined and the tech is not "wml_1", the code asks whether PREFIX_AUDIO_MIMETYPE (and likewise the video, image and ringtone prefixes) starts with the link's type. That test is backwards for real MIME types. A short fragment such as "aud" or a bare "audio" passes, but "audio/mpeg" fails because the prefix is shorter than the type. So every properly formed media type falls through the chain and no target is built. The existing comment says this outright, which is why it has to be rewritten too.

I'll flip each check so the type is tested for starting with the category prefix. That way "audio" and "audio/mpeg" both reach getAudioTarget, and the same holds for the other three branches. One side effect: abbreviated types like "aud" will stop matching. I should look at where the type attribute comes from to be sure nothing relies on that shorthand. The checks are also case-sensitive, so "Audio/MPEG" would still miss. Normalising case may be worth it, but that depends on how the prefixes are defined. The order of the branches stays as it is.

Tests should show that "audio/mpeg", "video/3gpp" and an image subtype each route to their own target builder. They should also show that a bare category still matches, that an unrelated type gets no target, and that "wml_1" still skips all of this.